Every `/cjm reload` registers the join listener again. After a couple of reloads, each player who joins gets the join message several times over. Reload should only reread the config, so a player sees exactly one message that reflects the new config. Separately, the `/cjm` help lists `/cjm enabled`, but the command users actually type is `/cjm enable`.

Right now `load()` does more than load the config. Its doc comment says it also runs for `/cjm reload` and that everything in it repeats, and it calls `registerListeners()` before `registerConfig()`. Each reload therefore adds another copy of the join listener, and one join fires the message once per registration. Unregistering the old listener inside `load()` would also work, but it is more moving parts than needed. Listener registration belongs in `onEnable`, once, after `load()`, next to `registerCommands()`. Then reload only rereads the config. I'll update the doc comment and the note on the plugin lookup, since the plugin reference is now needed for the data folder rather than for `registerEvents`. The help line should say `/cjm enable`.

The regression test should join one player, rewrite the config file with a new message and an empty `eventype`, run `cjm reload` twice, and then join a second player. It should pin the two "Plugin restarted." console lines, check that the new player gets exactly one message in the new format, and check that the first player's message count ends at 2. The help test should compare the whole help output.